The chart layers and charts still cast every item they take from the snapshot's series list, and from per-series data and spline control-point lists, back to its element type. This clutters the rendering code and hides type errors until runtime. Reads from these collections should be typed directly, without casts.

In TextMarkerLayer, both loops over currentSnapshot.seriesList cast each element to SeriesObject. The same pattern appears in TrendlineLayer, MarkerLayer, LegendLayer, RadialChart and RadialChartLayer. Those last two also cast series.data entries and spline control-point entries to double[]. These casts exist because the lists are probably declared as raw types. Once seriesList is parameterized with SeriesObject, and data plus the splineX/Y/MinY control-point lists with double[], the casts become redundant. The compiler then checks element types at insertion instead of failing with a ClassCastException at read time. I'm adding the parameters at the declarations, not wrapping the reads in helpers, because that fixes every caller at once.

Removing the casts here only compiles if those declarations really carry the type parameters, so I need to check the snapshot and SeriesObject field definitions. I also need to check every place that adds to these lists, since a wrong element type will now surface as a compile error. Other raw fields such as stackKeys in MarkerLayer stay as they are for now. Behaviour shouldn't change: the text-marker loops still read the same series and types. A build plus the existing rendering tests should confirm that.